The real-time data screen misbehaves in a few situations. When the outdoor PM1, PM2.5 or PM10 reading is 0, the indoor-versus-outdoor comparison still tries to show a percentage that cannot make sense. When the microphone cannot be started, for example because access is denied, pausing and resuming the screen fails. An outdoor-data error that arrives after the screen has closed can crash the app. Pulling to refresh for an unknown device leaves the spinner turning forever. Each case should be handled quietly so the screen stays usable.

The three comparison methods, updatePm1Compare, updatePm25Compare and updatePm10Compare, return early only when a value is still -1, meaning "not known yet". The percentage is expressed relative to the outdoor value, so it probably divides by it, and an outdoor 0 gives a meaningless or infinite result. I want the comparison to stay silent while the outdoor value is 0 as well. Changing the outdoor check from == -1 to <= 0 covers both cases in one condition. I leave the indoor check as it is, because an indoor 0 with a real outdoor value is a valid 100% reduction. I also update the field comment to describe this.

In the noise setup, a failure in prepare or start is only logged. The half-built audioRecorder stays in the field, and the pause path probably calls stop on it, which throws because the recorder never started recording. In the catch block I release the recorder and set it to null, so later teardown code treats it as absent. The pause code still needs a look to confirm that it checks for null. A test should use a shadow MediaRecorder whose start throws when it is denied and whose stop throws unless it is recording. It should then check that the activity can pause and resume.

The Volley error listener casts getActivity() to DataHomeActivity. After the screen is destroyed, getActivity() returns null, and the app crashes. I route the error through the handleVolleyError available to the fragment. That method probably sits in BaseFragment, and I need to confirm it tolerates a detached fragment. A test can close the activity while the server stays silent and then let the request fail. Finally, when device_get returns null during a refresh, the method returns without calling setRefreshing(false), so I stop the spinner before returning.